The dialog click handling in BaikeListActivity uses a different listener class for each button, even where buttons do the same thing. The "下次再说", "知道了~" and "取消" buttons each get their own one-off listener, and the "立即获取" button has its own listener, although other screens already open the pay screen from a dialog. We want these dialogs to reuse the shared listeners that other activities already use. The buttons should behave as they do now, with fewer near-identical classes to maintain.

In BaikeListActivity the two not-enough-coins dialogs and showStartDialog each give every button its own listener bound to the activity. The "下次再说" button uses CoinCancelListener, "知道了~" uses CoinKnownListener, and the start dialog's "取消" uses StartCancelListener. These buttons are there to close the dialog, so a single DismissOnlyListener should cover all three. MyMapView already uses that listener for its own cancel button. I still need to check each old class to confirm it does nothing beyond dismissing, so that no side effect is lost. StartAnswerListener stays as it is, and I'll reword the javadoc on showStartDialog so it describes the new pairing.

For "立即获取" the obvious candidate is OpenPayListener. It dismisses the dialog and opens the pay screen. Right now its constructor only accepts a ShopActivity, so it can't be used from this screen. I'm widening its field and constructor to plain Activity and changing its comment to say "current screen" instead of "the shop". I prefer that to writing a new Baike-specific listener, because the pay launch doesn't depend on being inside the shop. I still need to confirm that CoinGetListener did the same thing, opening pay rather than something else.

Other screens get the same cleanup. AnswerActivity's cancel button moves to DismissOnlyListener as well. The old listener classes probably go away once nothing references them. A test should check that each cancel or known button only closes its dialog. It should also check that "立即获取" closes the dialog and starts the pay screen from BaikeListActivity.